The catalog service can prepare metadata for a single item, but there is no way to pull a whole catalog into the local cache. After an account is activated, nothing fills the cached categories and content cards for live, movie and series content. The settings screen's "refresh content" action has nothing behind it. We need a sync that walks each content type, stores its categories and cards, records how each type's sync ended, reports progress per type as it goes, and returns one readable error message per type that failed. It should not abort the other types.

Right now CatalogService only has its metadata path, which returns PreparedMetadata, and an empty companion object. LocalCache is gaining storeCategories, storeContents and storeSyncStatus. The two store calls take a ContentType and a force flag and return an AppResult with the count stored. What is missing is the orchestration. Something has to run those steps per type, turn failures into messages, and tell the UI how far along it is. The hub's SyncState already carries an item count, the steps left, and whether it is still running, so progress should be expressed in that shape.

I'll put the per-type work in a static refresh on the companion that takes the service, the type, force, an optional errors list and an optional callback. The public syncCatalog will be a thin loop over the requested types. refresh runs CATEGORIES and then CONTENT. On a Failure it records the error's message, falling back to the error kind's name, adds it to errors, and stops that type. It still writes the status row in every case: "done" or "error", the number of steps completed, the total from STEPS (three, with METADATA as the outcome step), the card count, and the start and finish times. After each step, and once more for METADATA, it notifies the callback through a SectionDispatcher with the section ordinal, what was stored and how many steps are done. NoOpAction stands in when no callback is given. The callback type r7.g_2 has an unclear name, but it is what SectionDispatcher expects, so I adapt to it rather than invent a new interface. A null type simply returns 0.

In syncCatalog I track the content count only when the section is CONTENT. Left is STEPS.size minus done, and "running" means left is above zero. The final METADATA notification passes STEPS.size as done, so the last state for each type always reads zero left and not running. That holds even after a failure, while the status row carries the error. fetchSavedItems backs the settings refresh. It takes the first limit types, or all of them, and forces when growing is set.

The test should run the sync against a stub Xtream panel with real Room tables. It should check that the error list is empty, count the categories per content type for the account's source key, spot-check one live card's columns, and confirm the progress sequence ends each type with nothing left. A failing case, such as a wrong password, should produce one message per type and an "error" status row.